The hand-written serializers, including IterationSerializer, declare their overridden `descriptor` without a type, so its public type is inferred as the internal `PluginGeneratedSerialDescriptor`. The public surface should expose only the `SerialDescriptor` contract that `KSerializer` promises, with behaviour left unchanged.

Right now `IterationSerializer.descriptor` is an override whose type Kotlin infers from the initializer. That means the object's public signature carries `PluginGeneratedSerialDescriptor`, which lives in kotlinx.serialization's internal package. Callers can then reach that internal type, and any change to the library's internals could ripple through this API. The same pattern shows up in the other serializer objects, so I'll fix it the same way everywhere and not just here.

The fix is an explicit `SerialDescriptor` annotation on the property, plus the `kotlinx.serialization.descriptors.SerialDescriptor` import. I'm keeping the initializer exactly as it is: the same serial name string, element count 3, and the `ttl`, `time` and `bytes` elements in the same order with the same optional flags. Nothing at runtime changes. The object is the same and only its static type gets narrower. Code in this file that relies on `PluginGeneratedSerialDescriptor`-specific members through `descriptor` probably doesn't exist, but I should still check with a compile. A round-trip test of Iteration through JSON should confirm that the descriptor's serial name and element names stay identical.